The on-demand course player has several playback-tracking problems. Messages between its tab fragments and the player screen go out as ordinary app-wide broadcasts, not in-process ones. A section that finishes while playback is not marked as playing never has its completion submitted. Switching sections sets up a resume-seek without checking the new section's state. An "enter video" request is sent in a path that probably doesn't need it. The periodic "online" report marks the video as exited. I want the messages kept in-process, finished sections always recorded, seeking only where it belongs, and accurate enter/exit reporting.

Today DemandActivity registers demandBroadcastReceiver for the "FragmentToActivity" action with plain registerReceiver, and sends on that action with sendBroadcast. DemandTablesFragment does the same through getActivity(), and DemandWebFragment registers and unregisters its receiver that way. These are in-process conversations, so the system broadcast path is the wrong tool. I'll move all of them to LocalBroadcastManager: registering, unregistering and sending, in the activity and both fragments. Switching only one side would silently break delivery, because local and global broadcasts never meet. The test that drives flag 10003 has to send through LocalBroadcastManager too. Its singleton keeps receivers for the life of the process, so TestSupport should reset its mInstance field, just as it already resets ClassUtil's cached instance.

In updateModel, progress is only handled when isPalying is true. If the finished callback arrives after the player is no longer flagged as playing, hasSubmit is never set and completion is lost. I'll let the block run when isFinished is true as well. Ordinary progress updates stay gated on playing.

In the receiver's section-switch branch, setNeedSeek() is called unconditionally. I'll replace it with a direct check: needSeek becomes true only when courseSectionInfoModel is neither isIsPlaying nor isIsStart. A section that is already playing or just starting shouldn't jump to a stored position. I'll inline this rather than change setNeedSeek, because I haven't checked its other callers yet.

I'll also drop the enterVideoRequest() call that comes right before setVideoViewPlay(true) in the load callback. It is probably issued elsewhere on the way into playback, but I still need to confirm that. And onlineVideoRequest shouldn't set hasExitVideo = true, since an online heartbeat is not an exit; only the real exit path should set that flag. Tests should check these points: a broadcast sent on the local manager reaches the activity, a finished section submits even when not playing, and a section switch to an already-playing section doesn't seek.